The tiles-and-groups adapter, WelteRaAdapter2, has fallen behind the reworked tile holder hierarchy. It still creates and wires its own group-flavoured holders, such as ButtonGroupTileHolder and LabelsGroupTileHolder. It still checks item views against the old tile layout type and uses single-parameter holder generics. It is also internal, so the grid span lookup cannot reference it. The adapter should build, bind and wire listeners with the same tile holders the plain tiles adapter uses. It should be reachable wherever the span lookup needs it, so both widgets share one code path and compile again.

Today WelteRaAdapter2 handles viewTypes 2, 3, 5 to 9 and 11 with a parallel family of holders: ButtonGroupTileHolder, DimmerGroupTileHolder, IconDimmerGroupTileHolder, ColorBrightnessGroupTileHolder, LabelsGroupTileHolder, ImageGroupTileHolder, ImageLabelsGroupTileHolder and IconButtonGroupHolder. onViewAttachedToWindow and onViewDetachedFromWindow chain is-checks over these classes and set or clear the matching listener. After that, any itemView that is a TileLayout gets the tile click listener, and a GroupLayout gets a plain click listener. onBindViewHolder dispatches on TileViewHolder<*> and GroupViewHolder<*>.

The holder classes are being unified. The other adapter, WelteRaAdapter, already uses LabelsTileHolder, ButtonTileViewHolder, DimmerTileViewHolder and the rest. It also now sets data-stream listeners through setOnTileEventListener rather than setListener, and it matches TileViewHolder<*, *>. TileViewHolder and GroupViewHolder therefore carry two type parameters now, so a single star projection no longer compiles. Keeping the group-suffixed holders alive as thin subclasses or aliases would only duplicate binding logic that the tile holders already own. I'd rather point this adapter straight at the shared holders.

The concrete work is mostly a rename pass with a few semantic changes. LabelsTileHolder gets setOnTileEventListener with the control listener on attach and null on detach. Button, dimmer, icon-dimmer and colour-brightness tiles keep setSelectedListener. The icon button group holder becomes IconButtonViewHolder and keeps setControlListener. SoltaNexHolder and SwitchGroupViewHolder stay as they are. onCreateViewHolder returns the shared holder for each existing layout, so the layouts created per viewType do not change. The click-listener check moves from TileLayout to ObnoRenView. That name is unclear, but it is the type that now exposes setOnTileClickListener on tile views, and the GroupLayout branch stays untouched. In onBindViewHolder, both star projections become two-argument.

I also need to drop the internal modifier. The span size lookup now imports app.weltera.WelteRaAdapter2 under the alias TilesAndGroupsAdapter, which probably means it lives outside this module. I considered moving the lookup next to the adapter instead, but the import is already written against the public class, and widening visibility is the smaller change.

The order of the is-checks matters, because the first match wins. If any of the shared holders extends another, for example if an image-labels holder derives from LabelsTileHolder, the earlier branch would catch it. The class hierarchy still needs a look to confirm the chain picks the intended branch. Detach has to mirror attach exactly, or a recycled holder could keep a stale listener. The bind path keeps its existing contract: in non-template mode a missing template still fails at template!!, and templateMode still reads from tileTemplates and groupTemplates by position.

A test should confirm that onCreateViewHolder returns the expected shared holder type for each viewType from 2 to 11 and for the fallback. It should also check that attaching sets, and detaching clears, the right listener on each holder kind, including the tile click listener on ObnoRenView item views and the click listener on GroupLayout. Binding should reach bindTileUnchecked or bindTemplateUnchecked for tile holders and the group equivalents for group holders, in both modes. Finally, the span lookup should compile and produce the same spans through the aliased import.